The return-shipping activity in the "my" module cannot be reached by path through ARouter. It has no route registered, so a navigation to it finds nothing. The same holds for sibling screens such as order lists, payments, comments and after-sales forms. These screens should open by path so other modules can navigate to them.

AfterSalesReturnLogisticsActivity already imports ARouter's Autowired and the launcher, so it probably expects arguments injected from a route. But the class carries no route annotation, so ARouter's annotation processor never registers it. Any ARouter.build(...) call aimed at it probably fails to resolve. I am registering it under "/my/AfterSalesReturnLogistics" through the Route annotation. The same fix goes on the other order and after-sales activities in this module, such as SelectAfterSalesType, AfterSalesReturnRefund, OrdersComment and the PaymentOrders screens. Every path keeps the "/my" group prefix.

I prefer the annotation to a hand-kept route table because the processor then generates the mapping, and the path sits next to the class. I still need to check that each caller's path string matches exactly. I also need to check that no two classes share a path, and that the module's build runs the ARouter processor with a module name set. A test should build a navigation to "/my/AfterSalesReturnLogistics" and assert that it resolves to this activity class.